The validation in ForexQuoteValidateHelper builds its term-to-date lookup for a quote type with its own inline stream collector. Other places need the same lookup, so the logic should live in one place. That keeps the lookup behaving the same everywhere and keeps the validation method easier to read.

Right now the method filters outputRows to those whose output_quotetype equals quoteType. It then folds them into a HashMap with a three-argument collect. The map holds output_term as the key and output_date as the value, and it keeps only the first date seen for each term. The combiner is Map::putAll, which only matters for parallel streams. This grouping is generic and not tied to this validation step, so a copy in the middle of the method just adds noise and can drift from other copies.

I want to call the class's term-to-dates helper, getTerm2Dates, with outputOfQuoteType. Before I do, I have to confirm that helper keeps the same rule: the first entry per term wins, and later duplicates do not overwrite it. If it used a plain toMap or let later rows win, duplicate terms would either throw or return different dates. I also need to check how it handles a null term or date. A test should feed two rows with the same output_term and different output_date values, and check that the earlier date is the one kept.